The group-invite confirmation fragment still imports its image loader, resource id holders and base fragment from the old shared packages. The sibling IM fragments are moving onto the consolidated packages for images, UI ids and MVP base classes. This fragment needs to follow so the module compiles against a single set of shared classes once the old ones go away. Its behaviour must not change: the same title, the same title color and the same group logo loading.

Today InvitateConfirmFragment pulls AvatarLoader from app.common, ColorRes, LayoutRes and StringRes from lib.app.core.res, and BaseFragment from lib.app.core.ui.base. In initViews it sets the topbar title with StringRes.invitateconfirm and ColorRes.default_titlebar_title_color, then loads the group logo into the icon view through AvatarLoader.load. The neighbouring fragments (InvitateInvalidFragment, DetailFragment, GroupQRFragment, NewGroupNameFragment) are being moved to app.ads.ImageLoader, app.ui.ids.ColorResources, LayoutRes and StringRes, and app.base.mvp.BaseFragment. Left alone, this file would be the one holding onto the old packages.

I'll only swap the imports and rename the two call sites. ColorRes becomes ColorResources, and AvatarLoader.load becomes ImageLoader.load with the same three arguments. The presenter imports from lib.app.core.im stay as they are, because those classes aren't moving here. The topbar calls, setOnBackClickListener and setTitle, already match the names the other fragments now use, so they need nothing. That still has to be checked against the topbar class, along with ImageLoader.load accepting (activity, url, imageView) and app.base.mvp.BaseFragment taking the presenter type parameter. If a test exists, it should check that the title resource and color resolve to the same values as before and that the logo URL from group.getGroupLogo() still reaches the icon view.